On the special topic page, tapping the title bar is meant to scroll the double-column feed back to the top. Today that tap goes through the scroll view's key-event path rather than its ordinary back-to-top behaviour, so the result can differ from what users get elsewhere. Separately, when the page pauses it hands wallpaper info to the wallpaper host as a generic command, although it is only passing data on for reporting. The title-bar tap should give the standard back-to-top, and the pause-time handoff should reach the host as a data report.

The fragment sets up the double-column view in three places, each with the same handling. Each calls bindFlowView on the recycler view cast to ScrollRecycleView, then installs a title-click listener that calls onKeyScrollTopBack on that view. The name suggests a key-press handler, and a title tap is not a key press. ScrollRecycleView probably also offers backTop as its plain scroll-to-top entry point. I should still check what each of the two does, whether one animates or fires key-focus or tracking side effects. I want the title tap to use backTop so it matches the intended "return to top" behaviour. I won't build a local helper to share the three listeners; keeping the structure unchanged makes the change easy to review, and all three sites must be changed together or the entry paths will behave differently.

In the pause path, the fragment builds a bundle that includes "wpid", read from the "topic_image_id" intent extra. If WallpaperHost.getWallpaper() is not null, it passes the bundle to sendCommand. The bundle carries identifiers for reporting, so reportData is the fitting call. The null check stays the same. I still need to confirm that the host's reportData accepts a Bundle and handles the same keys sendCommand handled. Otherwise the wpid might be dropped without any error.

To test, tap the title in each of the three setup branches and assert that backTop is called rather than onKeyScrollTopBack. For pause, use a mocked wallpaper and assert that reportData receives a bundle whose "wpid" matches the extra. Also assert that nothing is called and no exception is thrown when getWallpaper() returns null. The rest of pause, hiding the double-column view and calling onPagePause, stays as it is.